The banner's page tracking can fall out of step with what is actually on screen. It keeps its own record of the current page separately from the pager, and every path that moves the pager has to remember to update that record. Auto-play, the wrap-around jumps at the copied first and last pages, and the reset when images are set should all follow the page really displayed. The public "no indicator" constant also appears to be unused and should go, so the indicator options match what the banner supports.

Right now `Banner` keeps a `currentItem` field next to the `ViewPager`. It gets written in three places: the auto-play `task`, `onPageSelected`, and the setup code that calls `setAdapter`. It gets read in `onPageScrollStateChanged` to decide whether the pager sits on a copy page (index 0 or `count + 1`) and should jump to `count` or 1 without animation. That is two copies of one fact. Any change to the pager that skips `onPageSelected`, or happens in a different order, leaves the field stale, and then both the wrap-around check and the auto-play step work from the wrong index.

I'll drop the field and ask `viewPager.getCurrentItem()` each time. Auto-play moves to `viewPager.getCurrentItem() % (count + 1) + 1`, which is the same arithmetic as before. The position `count + 1` still maps to 1. The idle-state check compares the pager's own index against 0 and `count + 1`. Setup calls `setCurrentItem(count > 1 ? 1 : 0, false)` directly. `onPageSelected` only has to call `showPosition(toRealPosition(position))`. I could have kept the field and patched each write site, but that keeps the duplicate state I want to get rid of.

`NOT_INDICATOR` is public, so before removing it I still need to check that nothing in the project references it. Callers outside the project that use it would stop compiling. The `count > 1` guards stay as they are, so a single image still never auto-plays or wraps.

A test should check three things. Auto-play from the last real page goes to the copy page and then jumps to index 1. After a manual swipe, auto-play continues from the page being shown. Setting new images starts the pager at 1, or at 0 when there is only one image.